The numeric inputs accept keypad entries that fall outside their allowed range. When someone types a value past the limits, for example 7.5 or 0 into the hysteresis input (whose range is 0.1 to 5 divs), that value flows unchecked into the numeric model and on to the disk drive measurement. The wanted behaviour is that an out-of-range entry ends at the nearest limit, and that the field text, the model value and the measurement all agree on that limit. Otherwise the instrument is driven with settings it does not support, and the display can disagree with what is applied.

Today the numeric model's `setValue` stores whatever it is given. It calls `basicSetValue` and `updateModelValue` with the raw value and fires the "value" property change, even though the model already knows its minimum and maximum. So an entry of 7.5 on the hysteresis input reaches the measurement unchanged. I want the clamp in `setValue` itself, using `Math.min(Math.max(value, getMinimumValue()), getMaximumValue())` before anything else sees the value. I could clamp inside the keypad popup instead, but then code that calls `getModel().setValue` directly would still get through. Putting it in the model covers every caller. It also means the property change reports the clamped value, so listeners and the text field show the limit rather than the typed number.

The existing test already opens the keypad by double-clicking the field, then presses Clear, Two, Period, Five and Enter. To add the range cases without copying that block three times, I'll move it into a helper that takes the key names as a space-separated string and looks up each "<name>PushButton". The second and third openings need care. After the first Enter the keypad closes, and focus may not be back on the field. So the helper requests focus on the field and polls for up to 100 tries, 50 ms apart, before it sends the two clicks. At the end it runs an empty `invokeAndWait`, so pending EDT work finishes and the field text is current before the assertions read it.

The test should pin the clamp at both ends and across all three places the value lives. Entering 7.5 should give field text "5divs", model value 5.0 and hysteresis 5.0. Entering 0 should give "100mdivs", 0.1 and 0.1. I'll check each as a single joined string, so one failure shows all three values at once. The original 2.5 case stays to show that in-range values are untouched.

Clamping in the shared model can change other tests that set values directly. The filters panel test sets the Filter1 cutoff to 20.0E6 and then asserts it on the registry. That value is probably below the cutoff input's minimum, so once clamping applies it would no longer round-trip. I'll move it to 100.0E6 and expect "1.0E8", though the cutoff limits still need checking to confirm 100.0E6 is in range. Other direct `setValue` callers in the tests may need the same look.